The preferences screen's adult-content (R18) toggle reads a settings field and builds a toggle action through names that no longer match how the settings and view-model action are named elsewhere. The switch should reflect and update the R18 opt-in consistently with the rest of the app.

Right now PreferencesContent reads the switch state from uiState.settings.matureOptIn. The remembered toggle action is a ReaderViewModelAction built from readerViewModel with tag 0. It is rebuilt only when changed is true or nothing has been remembered yet, and it is then cast to Function1. The settings code this screen relies on is moving to AppUiState and new type names; ThemeOption, for example, is becoming ThemeSwatch. So the R18 flag probably lives under r18OptIn now, and the action class that handles state updates is StateUpdateHandler. I will read r18Checked from settings.r18OptIn and build the remembered toggle as new StateUpdateHandler(readerViewModel, 0).

I am keeping the remember logic as it is, the check on changed or empty, rather than building a new action on every recomposition. That way the same action instance survives recomposition. I still need to confirm that StateUpdateHandler with tag 0 maps to the R18 toggle, and that it implements Function1, because of the cast. A test should check that the switch's checked state follows r18OptIn and that toggling it updates that field.